The room-reset handling in GroupMemberSync looks up the group key table's room id property as lowercase `roomId`. That no longer matches how the DAO's property constants are named, so this code stops compiling. It needs to compile again and still clear a reset room's saved sync keys.

When a member item arrives with `iResetFlag == 1L`, the sync deletes every GroupKeyInfo row whose room id equals `iRoomId`, using `GroupKeyInfoDao.Properties.roomId`. It then calls `onRoomReset` and `onMemberItem`. The DAO's property constants are probably now capitalized (`RoomId`, `Type`, and `RoomId`, `ModType`, `IJoinTime`, `UserName` on GroupMemberInfoDao). Every caller has to follow that naming, including GroupModule, UnionModule, GameRoomModule and PatchModule. Here only the one reference needs renaming to `RoomId`. The rest of the delete query stays the same.

I could keep a lowercase alias on the DAO, but that leaves two names for one column, so renaming the callers is cleaner. The remaining places in the project still need a search for leftover lowercase property names. A test should check that a reset item removes only that room's key rows and leaves other rooms' rows in place, and that the callbacks still fire in the same order.